When the city field in the birth-details dialog of the compatibility screen offers several cities with the same name, picking one often fills in another city's coordinates. It can also fail when the clicked row sits further down the list than there are cities of that name. Cities south of the equator or west of Greenwich also come out wrong: a latitude stored as -33° 52' is turned into about -32.13 instead of -33.87. The muhurta screen's city picker has both faults too. Each picked city should give its own latitude and longitude, because the charts depend on them.

When a suggestion is clicked, the handler reads the name now in the field and asks databasehelper.getId for every id with that name. If there is more than one, it does mycityid.get(i), using the clicked row's position. But that position indexes the suggestion list, which holds every city matching the typed prefix, not only the cities with the chosen name. Typing "Ha" may list other cities before the two Hamirpurs, so the position points at the wrong Hamirpur or past the end of the id list. The same pattern is in Fragment_muhurta with mycityid.get(position).

The right index is how many times the chosen name appears above the clicked row. That holds only if getId returns ids in the order getCity listed the names, which the existing comment already assumes. There is a timing problem, though. Picking a suggestion writes the name into the field, and that fires the text watcher, which replaces mylistcityname with a fresh getCity result for the full name before the click handler runs. By then mylistcityname no longer matches what the user saw. So I keep the previous list in a new field, shownlistcityname, and set it just before each rebuild. The click handler then counts with Collections.frequency over shownlistcityname.subList(0, i). Matching on coordinates or redesigning the adapter to carry ids would be cleaner, but much larger. This keeps the current query pair and only fixes the index. The field should be set by the time a suggestion can be clicked, because a list only appears after a text change, but I should confirm no path reaches the click with it still null.

The coordinate problem is in the degrees-plus-minutes arithmetic. For a value like "-33.52", the degree part parses to -33 and the minutes to 52, and adding 52/60 moves the result toward zero. The minutes have to take the degrees' sign. I test the sign with startsWith("-") on the degree string rather than comparing the parsed integer with zero. That way a value like "-0.30" still comes out negative, since "-0" parses to 0. In the compatibility fragment, a SOUTH or WEST choice negates the value afterwards. I need to check that negative stored degrees and that flip cannot both apply. I leave that logic as it is here.

Both fragments need the same two fixes. Fragment_Compatibility needs the java.util.Collections import. The muhurta fragment needs it too if it does not already have it.

A test should seed two Hamirpur rows with different coordinates and one southern city such as Sydney at -33.52. In the compatibility dialog, typing "Ha" and picking Hamirpur must show latitude 31 and minutes 41. In muhurta, the same pick must give about 31 + 41/60 in mdialog_latitude, and picking Sydney must give about -(33 + 52/60).